The IBM WIS CM8 XML export bridge decides stored-procedure parameter direction and whether a classifier is a stitched destination by comparing against bare numbers: argument kinds 1 to 4 and mapping type 5. The same magic-number style appears in sibling bridges for argument kinds, sort orders, business rule types and class categories. These literals hide their meaning, drift from the SDK's own definitions, and depend on comments to be understood. The comparisons should be written against the SDK's named constants. Exported output must stay exactly the same, so readers and reviewers can trust what each branch means.

Right now the export code reads each MIRArgument's getKind() and maps 1, 2, 3 and 4 to the IN, OUT, INOUT and RETURN parameter usages. checkIfStitchedDestination walks the classifier maps a classifier is the destination of and returns true when getMappingType() equals 5. The only thing that tells you 5 means data-flow stitching is the Javadoc above the method, which says "mapping type 5". That is the fragility: the meaning sits in comments, and the import side has its own comment listing the argument kinds. The SDK already has MIRArgumentType and MIRMappingType, so the right move is to compare against IN_MODE, OUT_MODE, INOUT_MODE, RETURN_MODE and DATA_FLOW_STITCHING. I don't want to add local constants in this class. They would just be another copy that could drift from the SDK.

The change is meant to be purely a renaming. It only holds if each SDK constant has the value of the literal it replaces. The import side sets kinds with (byte) casts today, and getKind() returns something that was compared with int literals. So I need to confirm the SDK constants have a compatible type and the expected values: IN_MODE 1 through RETURN_MODE 4, and DATA_FLOW_STITCHING 5. A kind outside those four still falls through with no usage set, and that stays as it is. The Javadoc on checkIfStitchedDestination needs rewording so it names the concept and not the number. I'll also add the two imports.

The same cleanup belongs in the matching import bridge and the tests, plus the Rational Data Architect and RSA bridges. Those cover argument modes, MIRSortOrderType ascending and descending, MIRBusinessRuleType TEXT_PHYSICAL and ENUMERATION_LIST, and the MIRClassCategoryType entity, interface and type class. Stale comments that spell out the numbers should go or be reworded. The tests should assert getKind() against MIRArgumentType.IN_MODE and OUT_MODE after a round trip, so a wrong constant choice would show up as a failure and not as a silent change in behaviour.